The round-trip purchase test only exercises a single extra, the round-trip insurance, which attaches to each passenger's first train of each way. Extras that only some trains accept, such as a bicycle that only the EW trains take, are not covered. In this trip that is the outward's second train and the return's first. The bicycle should be offered for the train that takes it, priced for both ways and both passengers, and added to every displayed total. Once bought, it should sit only on the EW trains' tickets.

Today the round-trip test adds the 14,00€ insurance and checks 472,08 in the summary, "Total 472,08€" in the cart, and the same amount at payment. After buying, it pairs each ticket's trainCode with extrasBought() and keeps only the tickets whose extras equal exactly listOf("INS01"). That yields 03100 twice and 05201 twice. The exact-equality filter only works while each ticket carries at most one extra. Once a ticket holds two, it breaks.

I'm adding the bicycle, BIK01, through the same openExtra flow. The dialog should read "Bicycle on train 05204" and "20,00€", which is both ways for both passengers. All three totals move to 492,08. The return's first train, 05201, is an EW train and also carries the insurance, so its tickets end up with both INS01 and BIK01. For that reason I switch both filters to membership checks ("INS01" in extras, "BIK01" in extras) instead of equality. This also keeps the test independent of the order in which extras are listed on a ticket. I bind the zipped pairs once as bought and assert the two projections separately. The insurance list stays 03100, 03100, 05201, 05201. The bicycle list must be 05204, 05204, 05201, 05201, which pins that 03100 and the return's second train get no bicycle.

The app side, which restricts the bicycle to the trains that accept it and names the train in the dialog, probably needs changes in other files. I still need to confirm that the pricing and the per-ticket assignment agree with the order's own total. The comment above the checkout steps also needs updating so it explains where each extra lands. cancelBought stays as the cleanup.